BusActivity still imports its route fragments from the old com.example.badman.contactbu package. The app now lives under com.bu.badman.contactbu, so these imports no longer point at the moved classes. The bus screen should build against the new package and follow the shared night-mode setting.

BusActivity imports Route1Fragment through Route4Fragment from com.example.badman.contactbu.route. The project is moving to com.bu.badman.contactbu: MainActivity, ScienceActivity and SharedPreference are all declared there. The route fragments probably move to com.bu.badman.contactbu.route along with everything else, which would leave the old imports pointing at a package that no longer holds them. I change all four to the new package instead of keeping a copy under the old name, because two packages would drift apart. The route subpackage itself stays the same; only its prefix changes.

I also import com.bu.badman.contactbu.SharedPreference. MainActivity and ScienceActivity read loadNightModeState() and pick VarsityTheme or AppTheme before super.onCreate, and BusActivity probably needs to do the same so it matches after the user toggles night mode. I still need to check the manifest, the applicationId and any remaining com.example references. A test should build the project, open the bus screen from MainActivity's main_bus item, and confirm it uses the dark theme when NightMode is true.